The download links activity still declares its static dialog field with the fully qualified material dialogs class name. The other dialog code across the app is moving to imported short names. This file should match, so the code reads consistently and stays easier to scan and maintain.

In DownloadLinksActivity, the static `dialog` field is typed as `com.afollestad.materialdialogs.g`, spelled out in full beside the `downloadDialog` field. The error dialogs, the integrity check thread, FlashQueueActivity and BackupRestoreFragment are all getting the same cleanup: import `b_2` and use the short name. This is purely a readability fix. The field's type, static modifier and name stay as they are, so behaviour does not change.

I will import `com.afollestad.materialdialogs.g` and shorten the declaration to `g`. I have the whole project, so I should check that this file imports no other class named `g` and has no clashing nested type. A one-letter name like that could plausibly collide. If the file compiles cleanly, that is enough; no test needs to pin anything down beyond the dialog still being assignable and shown as before. Any other fully qualified uses in this file still need a look.